The non-delivery checkout bottom sheet, which offers the prep time and, where the store allows it, a future order, has been reorganised and renamed along with the callback that it reports back through. The screen observer that opens this sheet still refers to the old sheet type, the old callback and prep-time-flavoured state names, so it no longer lines up with the rest of the checkout journey. The observer should open the same sheet, under the same conditions and with the same arguments, using the sheet and callback as they are now named.

Today the observer handles the prep-time event. If the event is not yet handled and isPrepTimeSheetShown is false, it stores the data in orderPrepTime. It opens the sheet only when prepTimeBottomSheet is null, or is neither visible nor added; because && binds tighter than ||, that is how the condition reads. It also needs a prep time that is non-null and greater than 0. When all of that holds, it sets the flag and asks checkoutViewModel.isFutureOrderEnabled for the store and order type. It then builds a NonDeliveryFutureOrderBottomSheet around CheckOutFragment.PrepTimeSheetListener, sets the bundle, keeps the sheet in prepTimeBottomSheet and shows it on childFragmentManager with that sheet's tag.

The sheet is now BottomSheetNonDeliveryCheckoutJourney in the same checkoutbottomsheet package, and the callback nested in CheckOutFragment is FutureOrderCallback. So the import, the constructor call and the listener have to follow. The state names should follow as well: isNonDeliveryPopupShown and nonDeliveryBottomSheet describe what the sheet is now, not just one field it shows. I am renaming rather than keeping the old names as aliases, because aliases would leave two names for one sheet in the checkout code. The comments about the flag go with the rename, since the first one names the flag.

Edge cases stay exactly where they were. A null or zero prep time still skips the sheet and moves on to the table check. The precedence in the visibility check keeps its shape. Once the flag is set, later events are still skipped, including the table-number prompt. I am not changing that gating here. Whether it should change is a separate question that deserves its own look. The declarations of the flag and the sheet field also have to be renamed, probably further up this class, and any other reads of them need to follow. I still need to search the project for remaining uses of the old sheet and listener names.

A test should pin down four things. First, a positive prep time opens exactly one sheet of the renamed type, wired to CheckOutFragment.FutureOrderCallback. Second, the future-order flag in the bundle comes from isFutureOrderEnabled. Third, a null or zero prep time opens no sheet. Fourth, a second event after the flag is set does nothing.